The intro screen's setup code is cluttered. Every view lookup carries an explicit cast, even though the lookup already returns the field's type. Going to the main screen also takes three lines through an extra local variable. The same noise runs across the app's activities and adapters. The code should read cleanly, with fewer redundant casts and throwaway locals, and behavior should stay exactly the same.

In AppIntroActivity's onCreate, viewPager, descriptionText, titleText, dotsContainer and forwardButton are each assigned from findViewById with a cast to ViewPager, TextView, LinearLayout or ImageView. Since findViewById is generic and infers the return type from the assignment target, those casts add nothing. I'll drop them, the same way I'm doing in ImagePreviewActivity, MainActivity, AlbumImagesActivity and the adapters. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. Only the look of the code changes.

The click path on page index 2 first commits "StartIntro" to the "app_center" preferences. It then copies this into an AppCompatActivity local, builds an Intent in another local, and calls startActivity on the copy. I'll fold that into a single startActivity(new Intent(this, MainActivity.class)). The order stays the same: commit, then start, then finish. The alternative of keeping the locals gains nothing. Other pages still advance the index as before. There is no behavior to test beyond what exists. A simple check is that tapping forward on the last page still stores the flag, opens MainActivity and closes the intro.